In PrepListItem.hashCode, the local that holds the category's hash is named iHashCode, which says nothing about what it contains. That makes the field-folding chain harder to follow and check against the comment. Give it a descriptive name and leave the computed value exactly as it is.

PrepListItem.hashCode starts by putting either 0 (when category is null) or category.hashCode() into a local called iHashCode. It then folds menuName, qty, note and customerName on top with multiplier 31 through HashHelper.hashCombine and ButtonTextColors.hashCombineDouble, and finally adds area.hashCode(). The comment already gives the order as category, menuName, qty, note, customerName, area. The generic name iHashCode hides the fact that this local is the category seed, so the reader has to trace it back to see where the chain begins.

I'll rename it to categoryHash and update its one use, categoryHash * 31. Nothing else changes: the null check, the nesting order and the multipliers stay as they are, so the hash values are identical. Restructuring the nested expression is tempting, but it carries a risk of changing results that equals-based collections rely on. A test should pin that instances which are equal, including ones with a null category, still produce the same hash as before.